The product tab bar sizes its tabs differently on tablets and phones. It decides which kind of device it is on through the app's own tablet-check helper in the base package. Other screens make the same check the same way, including the invite screen's sizing and the home screen's flip-number spacing. We want all of these to use the tablet check the utility library already provides, so that tablet detection behaves the same everywhere and the project does not keep its own copy. Tab widths on tablets and phones should otherwise stay as they are.

In CustomProductTopAdapter the tab container width is chosen in four branches. The first tab, the middle tabs, the last tab, and the even-split case each call DeviceModelUtils.isTablet(). On a tablet the first tab gets 80dp, the middle and last tabs share the screen width minus a value built from 150 and 5 times (size − 2), and the even split divides screenWidth minus 80dp by data.size. Phones take the 48dp and other phone formulas. The class already imports ConvertUtils from com.blankj.utilcode.util, so that library is on the classpath and its DeviceUtils.isTablet() is there to use.

The change is a like-for-like swap. I replace the import with DeviceUtils and replace each of the four calls, leaving every width formula and branch condition alone. I could wrap the library call inside the existing helper and keep callers unchanged. But that keeps a second entry point around for no gain, and InviteActivity and HomeFragment are moving to DeviceUtils directly too. Whether DeviceModelUtils is still referenced anywhere, and so whether it can be deleted, still needs a look across the project. One thing to confirm is that the library's definition of a tablet matches the old helper on the devices we ship to. If they differ, the tablet and phone branches flip on some hardware and tab widths change.

A quick test should render the top adapter with three or more groups on a tablet-class and a phone-class configuration. It should assert that the first tab is 80dp on tablet and 48dp on phone, and that the middle and last widths follow the same formulas as before. The even-split branch needs the same check.